When one unverified user has already been shown the real-name screen and the player switches to another unverified account without logging out, the new user is never asked for their real name. Each newly signed-in user should get that prompt when their time calls for it.

CountDownTimerManager keeps a showRN flag that stops the real-name screen from being shown more than once. startCountDownTimer, which runs for every fresh sign-in, already calls stop() and restarts the count, but it leaves showRN alone. The flag is probably cleared only on the logout path. So after an account switch through showChangeAccount, the flag still holds the previous user's state, and the second user's prompt is suppressed. Since startCountDownTimer marks the start of a new user's session, I reset showRN = false there and note that in its doc comment. That covers a switch without a logout and any other re-sign-in path. I prefer this to clearing the flag in each place that switches accounts.

I extend the existing frozen-account test in LoginTest. After the first user is frozen, the test switches to a fresh phone account and sets that account's playedSeconds on the server to 3600. It then idles and asserts that the next started activity carries UiMode "PlayMustRealNameFgt". This pins down that the prompt is not swallowed by the first user's state.